In the inspection media details grid, video thumbnails are sometimes wrong when scrolling. If a video's local file is missing, the cell keeps showing whatever image the recycled view had before. A slow thumbnail extraction can also finish after the view has been reused, so another item's thumbnail appears. Each cell should always show its own media, or a clear placeholder when the file is missing.

Right now, when it does not load through Picasso, the video branch of the adapter does one of two things. It starts a ThumbnailExtractorTask when the local file exists, and otherwise it does nothing, so the ImageView keeps the bitmap from its previous use. Also, onPostExecute always calls thumb.setImageBitmap. The grid recycles views, so a task started for one media item can finish after its ImageView has been rebound to a different item and overwrite the correct image. When createVideoThumbnail returns null, it also clears the image.

For the missing-file case I'll load the play-video drawable through Picasso with the same placeholder, fit and centerInside as the other branch, so the visual handling stays consistent. For the stale-task case I'll tag the ImageView with the current media in getView before loading, and in onPostExecute apply the bitmap only if the tag still matches the task's media. Identity comparison is enough because the task holds the same object. This needs an R.id.media_thumbnail id resource, so I need to check whether it exists in the ids file.

A test should scroll quickly through many videos, and include a media item with a missing file, and confirm that no cell shows another item's thumbnail.